Card classes such as DoubleGame still cast every element they read from downloadingInfos to GameDownloadState, and cast the whole list when looping. The state list should be read directly as a typed collection, so these casts and their unchecked warnings go away.

In DoubleGame, updateViewByDownloadStatus reads downloadingInfos.get(i - 1) with an explicit cast to GameDownloadState. downloadStatusChanged loops over this.downloadingInfos after casting it to List<GameDownloadState>. Both casts only make sense if the field is declared as a raw or loosely typed list. Since the same pattern shows up in Game, BannerWithDownload, TripleBannerWithDownload, VideoCard, and the gpu renderer loop in DownloadEvents, the root cause is probably the element type declared on the shared field and getter. That type still needs a look where it is declared. The fix I want is to declare the proper generic type once, so each cast can simply be dropped. Suppressing the warnings in each card would keep the noise and leave nothing checked.

Behaviour stays the same. The status switch, the game-id matching, and the in-place updates are untouched. The one difference is that a wrong element type now fails at compile time instead of with a ClassCastException at runtime. Every subclass that reads downloadingInfos should change along with this file, though a redundant cast left in place still compiles. It is enough for the project to compile cleanly and for the existing tests of status-driven button states to still pass. No new test logic is needed.